The language list's view callbacks are named as if they navigate elsewhere (opening a language detail or starting lesson creation). In fact they hand a result back to the calling screen. The names mislead anyone reading the presenter or fragment, so they should describe what actually happens.

In LanguagesListFragment, openLanguageDetail builds an Intent holding the chosen LanguageModel under "LANGUAGE_KEY". It sets it as the activity result with RESULT_OK. openLessonCreation builds an Intent with "SWAP_LANGUAGES_KEY" set to true, which tells the caller to swap languages rather than pick one. Neither method opens a detail screen or creates a lesson. The names are probably left over from a different purpose, and LanguageListPresenter calls them from onLanguageSelected and onNextClicked, so the wrong meaning spreads through the presenter too.

I'm renaming rather than changing behaviour. openLanguageDetail becomes returnLanguage, and openLessonCreation becomes returnSwapRequest. The bodies stay as they are. The LanguageListView interface, the fragment overrides and the two presenter call sites all have to change together or the build breaks. Any other LanguageListView implementers, or test fakes, still need a look. A test should check that selecting a language returns RESULT_OK with the wrapped model under "LANGUAGE_KEY", and that next returns the swap flag.